The flash-sale item decides whether a sale has ended by comparing against the purchase date plus the bare literal 86400000. Nobody reading it can tell at a glance that this means one day. The check should state its intent plainly, with the behaviour unchanged, matching the cleanup of other magic numbers in the product screens.

In ProductSaleItem, the branch that disables btnSubmit and shows "已结束" fires when now is strictly greater than data.buyDate plus 86400000. That literal is the number of milliseconds in 24 hours, but nothing says so. Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils and use the constant. The comparison stays strict and the operand order is untouched, so the boundary moment behaves as before.

I'm choosing the framework constant over a local one or TimeUnit.DAYS.toMillis(1) because ProductFragment's countdown uses the same 86400000 expiry and is getting the same treatment. Both places will read alike. buyDate's type stays as it is and the arithmetic is unchanged. A quick test should confirm that a sale exactly one day past buyDate is still open, and one millisecond later shows "已结束".